When the system cancels an in-progress touch gesture, for example because a parent view steals it, a crop handle stays stuck in its dragging state. It keeps claiming events and can move on the next gesture. A cancelled gesture should end the drag exactly like lifting the finger.

Right now handleTouch in CropHandle starts a drag only on ACTION_DOWN inside the radius. It clears the dragging flag only when the action equals ACTION_UP. If the gesture ends with ACTION_CANCEL instead, dragging stays true. The handle then keeps treating later events as part of the old drag until an up arrives. The simplest fix is to make touchUp true for ACTION_CANCEL as well as ACTION_UP. Cancel then follows the same path: the drag ends and that final event is still claimed, which is what the Javadoc should now say. A separate cancel branch isn't worth it, since the end-of-drag handling should be identical. I compare getAction() directly as before, so pointer-index bits in multi-touch actions still aren't handled.

A test should send ACTION_DOWN inside the radius and a move, then ACTION_CANCEL. It should check that the cancel returns true and that a later move without a new down is no longer claimed. Other files probably need checking for callers that reset their own state only on ACTION_UP.